The rendering code for the mod station GUI, and other renderers in the mod, passes raw OpenGL numbers such as 7 as draw modes. Comments then explain what each number means. Readers have to decode these values or trust the comments, and a comment can drift from the value next to it. I want these calls to state the GL meaning directly in the code, so the intent can be read at a glance. Rendering must look and behave exactly as it does now.

In GuiModStation the slider drawing code starts two BufferBuilder batches with func_181668_a(7, DefaultVertexFormats.field_181706_f). The first batch draws the dark backdrop quad using redz, greenz and bluez set to 50. The second draws the colour swatch using red, green and blue. Only a comment ("Mode 7 is GL_QUADS") ties 7 to its meaning, and the second call has no such comment at all.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in both places. That constant equals 7, so the vertex stream and output stay the same. I'll shorten the comment to keep only the useful part, the counter-clockwise vertex order starting at the bottom-left. The "mode 7" explanation becomes redundant. The other choice would be a private constant in this class. But the same numbers occur in several renderers: draw modes 1 and 7, the alpha function 516, and the blend factors 770 and 771. LWJGL's GL11 is already the shared, well-known source, and LaserRenderer3 already calls GL11.glLineWidth. So using GL11 everywhere avoids making up local names.

The same replacement applies in the laser and projector renderers, for GL_LINES, GL_GREATER, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA/GL_ONE/GL_ZERO and GL_QUADS. In the projector I'd also write the 0.4 offset as 0.4F, which widens to the same double value as the old literal. Each file that starts using GL11 needs the import; LaserRenderer probably has it already, but I should check. There's no real logic to unit test. The check is that the code compiles and that the GUI swatch and backdrop render identically in game.